Rotating the lot-type screen while its list is still loading leaves it empty. The new screen does not fetch again, and the old screen's load can still finish against a page that no longer exists. A load that finishes while the screen is paused also starts the refresh countdown in the background. Separately, when a row has no second zone, the first zone's status gets wiped instead of the second's. After a rotation the list should always load, the countdown should run only while the screen is visible, and each row should keep its own zone status.

Today onSaveInstanceState stores bCheckBeginLoad as it is. onCreateView clears that flag before it starts the first load, so a rotation mid-load saves false together with an empty dataSet. The recreated fragment then never loads automatically, and only a pull to refresh fills it. Meanwhile the old instance's AsyncTask keeps running. Its onPostExecute parses the rows, possibly into a dataSet the recreated page shares, and calls onStartTimeRefresh whatever the state.

I will make the saved flag bCheckBeginLoad || dataSet.isEmpty(), so an empty list hands the first load to the new instance. Setting the flag to false later instead would not help, because nothing resets it after a load the old page never completes. An empty list after a finished load that returned no rows will also reload after rotation. That costs one extra request and seems acceptable. In onPostExecute I return early when getActivity() is null, so a detached page neither touches the list nor starts a timer, and the new instance's own load owns the rows. I wrap onStartTimeRefresh in isResumed(), since a paused screen should start the timer from onResume. I still need to confirm onResume actually does that in this file. In the zone-row branch that blanks zZone2, zRob2 and zTime2, the status call wrongly hits setzStatusTime. It should be setzStatusTime2.

FragmentTypeLotYee has the same save and post-execute pattern and gets the same treatment. FragmentHistory and Fragment3in5Spec need matching detached-page guards. A test should rotate during a pending load and check that the list fills exactly once with no crash. It should also finish a load while paused and check that no countdown ticks. Finally, it should check that a row without a second zone keeps its first status.